On home's order sheet, when the pick-up is a train station with meeting points and the user orders for later, the meeting point picker opens. But the point the user picks there never reaches the order, so the cart's pick-up stays on the bare station. The sheet should handle the picker's result: fetch the station's POI again and set the pick-up on the chosen meeting point, including its transport details where they apply. Without this, bookings ahead from stations lose the meeting point the user chose.

Today the sheet's view model skips the meeting-point result case entirely; its comment says the actions have no meeting-point request branch. The handler that should finish the job, DalroRaStateHandler, does exist. It reads a POI fetch response, cancels any pending resolution and starts an AddressResolveCoroutine in the view model scope. But it is written against unclear types (Pi.z0_2, Pi.f_2.b with a trailing flag argument) and reads fields like action.meetingPoint and response.poi directly, and the view model has no field for it to store the job in. So nothing connects the picker's result to a pick-up change.

I'll add a nullable Job field to DalroRaViewModel, marked @JvmField so the Java handler can read and write it. Then I'll port the handler to kotlinx types: Job.cancel(null) and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It should use the Kotlin getters for meeting point, POI and order type. I keep the cancel-then-replace pattern rather than just launching a fresh coroutine each time. A second pick made while the first is still resolving must not let a stale result overwrite the newer one. At most one resolution is tracked at a time. In the view model, an OnSelectMeetingPointResult branch launches StateFetchCoroutine, which refetches the POI. MeetingPointChangedHandler may hand over a null meeting point, so that path needs a look.

The test should go end to end. Pick Gare Montparnasse in the POI panel, press "order later", choose a date, and check that the picker shows only the station's points for rides ahead. Then pick one and assert the cart's pick-up carries it. To share the station fixture, I'll move addStation out of MeetingPointTest into the ordering helpers.